The frame-waiting step in SuspendTask2 still goes through old alias helpers: overrideKey, Errors.unsupported, FrameClocks.of and a currentContext() extension. They only forward to the real ones and hide what the code checks. Make the coroutine code use the real names directly, with no change in behaviour, so the aliases can be dropped.

In state 1 of SuspendTask2, the code reads currentContext().get(ContextKeys.overrideKey). If a value is there, it calls Errors.unsupported(), which throws. Otherwise it calls FrameClocks.of(currentContext()).withFrame(frame, this) and returns if the result is suspended. Every one of those names is an alias. overrideKey is FRAME_POLICY, unsupported() calls unsupportedPolicy(), of() calls clockOf(), and currentContext() just returns the continuation's context. I switch to context, FRAME_POLICY, unsupportedPolicy() and clockOf() directly, and delete the aliases from ContextKeys, Errors and FrameClocks. I also delete the currentContext extension and its now-unused CoroutineContext import.

The call on the clock becomes awaitFrame. I still need to check that it has the same contract as withFrame, including returning the suspended marker. I also need to find any other callers of the deleted aliases across the project. A test should show two things: a context holding FRAME_POLICY throws UnsupportedOperationException("infinite animation policy"), and a context without one suspends on the clock and then resumes with afterFrame set.